The list helper class in com.obmebex.gdx.util is now named ListUtils, and ListUtil no longer exists under that name. YScene25World still imports and calls the old name, so it no longer compiles. It has to use the renamed class so the scene builds again.

YScene25World imports com.obmebex.gdx.util.ListUtil and uses it in one place. That call is ListUtil.concatAll(correct1, correct2, correct3), which builds correctSlots right before wrongSlots is filled from findBoneSlots("wrong_$"). The helper class has been renamed to ListUtils. Other callers, such as the quiz assets and the EScene24 and AScene26a worlds, are moving to ListUtils.concatAll, withoutAll and sample. Because of that, this file's import no longer resolves.

The fix is to change the import and the concatAll call to ListUtils. Nothing else changes: the arguments and their order stay the same, so correctSlots should keep the same contents and order. I could keep a deprecated ListUtil alias, but every caller is being updated at once, so an alias would only be dead weight. I still need to search the project for any remaining ListUtil reference. A build plus a quick check that the correct slots in scene 25 still respond is enough to confirm the rename.